The engine manager toolbar no longer matches the icon set's current accessor names. Its settings, confirm and reset buttons still call the old names, so the page does not build alongside the other screens that now use the current names. The buttons should keep the same icons and behave as they do today.

Right now the toolbar in EngineManagerPage gets its settings, confirm and reset icons through icons.settings(), icons.confirm() and icons.reset(). The same cleanup of icon accessor names is reaching other callers too: ChallengeDialog, NewGamePage and AccountMenuDialog are moving to the names ActionIcons exposes now. This page has to follow. I'll point the three buttons at settingsIcon(), getOkIcon() and getResetIcon(). I could add the old short names back to ActionIcons as aliases, but then every icon would have two names and the cleanup would be undone, so I'll fix the callers instead.

I still need to check that those three accessors exist in ActionIcons and return the same images as the old calls. The confirm icon especially, since its name changes meaning from "confirm" to "ok". Nothing else on the page changes. Settings and confirm stay enabled only while an engine is selected, and reset also requires IsValidEngine. The tooltips and click actions stay as they are. A test should check that the page builds, that each toolbar button shows the expected icon, and that the enabled states still follow the selection.